The book/article grid fragment is wired differently from the other paged list screens that are moving to a shared shape. It uses its own presenter and view interfaces and callback names, binds loading to the refresh layout through an older helper, and calls the refresh layout through unreadable single-letter methods. Its adapter is also assigned by hand instead of coming from dependency injection. Please align this screen with the common list-screen pattern. The visible behaviour must not change: refresh, load-more, the "no more data" end state, error handling and the 6dp grid spacing.

Today `BookArticleGridFragment` is generic over `IBookArticleGridPresenter` and implements `IBookArticleGridView`. It exposes `getLifecycleProvider()`, which returns `RefreshHelper.bind(refreshLayout)` from the `data.rx` package. It receives results through `onDataLoaded(list, refresh)` and `onLoadFailed(error, refresh)`. On a refresh it clears the adapter when `adapter.c()` is false and then calls `refreshLayout.g()`. On a load-more page with no items it calls `refreshLayout.d()`. The class comment already says refresh and the error button go through `presenter.loadData(true)` and load-more through `loadData(false)`. The other list fragments (messages, wallet records, income) are moving to a `*Contract.Presenter`/`*Contract.View` pair with `setData`/`setDataError` callbacks and a `bindToRefreshLayout()` hook built on `RefreshLayoutTransformer.apply(refreshLayout)`. This grid is one of the outliers.

So I'll have the class extend `BaseFragment<T>` with `T extends BookArticleGridContract.Presenter` and implement `BookArticleGridContract.View`. I'll rename the two callbacks to `setData` and `setDataError` and replace the lifecycle hook with `bindToRefreshLayout()`, which returns a `LoadingTransformer<T>`. I considered keeping the old interfaces and just adding the new hook alongside them. That would leave two names for the same contract, and the base class and presenters are moving to the shared one anyway. The `RefreshHelper` route would also keep this screen on a different loading mechanism from its siblings. Doing the whole switch now keeps the screens uniform.

While I'm here, I'll replace `g()` and `d()` with `finishRefresh()` and `finishLoadMoreWithNoMoreData()`, the named `SmartRefreshLayout` calls they stand for. I'll update the comment in `setData` to match. The adapter calls `c()`, `b()` and `a(list)` keep their unclear names, because nothing in this change gives me a clearer target for them. I'll also switch the spacing from `DensityUtils.dp2px(context, 6.0F)` to `Utils.dip2px(context, 6.0F)`. I should confirm the two conversions round the same way so the three-column gaps don't shift by a pixel.

The `adapter` field gets `@Inject`. This only works if some module provides an `ObjectAdapter<BookArticle>` binding; a generic type needs an explicit provider. It also needs the component to actually inject this fragment and its subclasses before `onViewCreated` uses the adapter. I still need to check both, and to find any subclass that currently assigns `adapter` itself, since that assignment would override or conflict with the injected one.

There are a few edge cases. `bindToRefreshLayout()` dereferences `refreshLayout`, which is only non-null after ButterKnife binds, so presenters must not call it before the view exists. That constraint is the same as before. A failed load-more still leaves the list and page state alone, and only a failed refresh touches the screen. A load-more that returns items must not trigger the no-more-data state. Elsewhere, every presenter calling `onDataLoaded`, `onLoadFailed` or `getLifecycleProvider` on this view has to move to the new names. The `IBookArticleGrid*` interfaces probably become dead and can go once nothing references them.

A test should cover three paths of `setData`. With `refresh=true`, it finishes the refresh and clears a non-empty adapter before appending. With `refresh=false` and an empty list, it calls `finishLoadMoreWithNoMoreData`. With `refresh=false` and items, it only appends. It should also check that `setDataError` with `refresh=false` changes neither the adapter nor the page state. Finally, an injection test should prove the fragment gets a non-null adapter.